The level slide fragment on the home screen, which shows one level's ring, name, challenge count and image in the levels pager, is written against short, unclear method and type names such as `m`, `F`, `A`, `a`, `c.a.a.k` and `b.h.a.a_2`. These don't match the public Fragment, Glide and AndroidX APIs the project builds against, so the class is hard to read and is out of step with the rest of the app. I want it to use the normal, documented calls, with exactly the same on-screen behaviour and analytics as today.

Today the fragment does the expected things under opaque names. `newInstance` puts the level in a bundle under "arg_level" and hands it over with `m(args)`. `initViews` reads it back with `F()`. Every context lookup goes through `A()`, string lookups for analytics go through `a(...)`, color lookups use `b.h.a.a_2.a(context, color)`, and the image load chains `c.a.a.c_2.a(...).a(url)` with an option object whose `c()` call is applied before loading into `ivLevel`. Each of these has a well-known counterpart: `setArguments`, `getArguments`, `getActivity`, `getString`, `ContextCompat.getColor`, and Glide's `with`, `load`, `apply`, `RequestOptions().centerCrop()` and `into`.

The need is readability and consistency. The sibling fragments for level info and home are moving to the same standard calls, so this one should follow rather than stay the odd one out. I'll translate call for call and keep the fully qualified names for the Glide and ContextCompat types inline, as the neighbouring code does. That is noisier than adding imports, but it matches those files and keeps the change mechanical. I won't restructure the branching, pull the repeated `getActivity().getResources().getDrawable(...)` calls into a helper, or move to non-deprecated drawable and color getters. Any of those would mix a behaviour review into what should be a pure renaming.

One spot is more than a rename. `trackLevelViewed` passes two key/value pairs to `AnalyticsHelper.createBundle`. The home fragment still calls `createBundle` with a single key and value, so the two-pair call probably belongs on a variant that takes several pairs, which I'll call `createBundleWithPairs`. I need to confirm in `AnalyticsHelper` that this method exists and puts all pairs into the bundle in the same way. Otherwise the "view level" event loses its detail property without anyone noticing.

The behaviour has to stay exactly as it is. For unlocked levels: aqua caption style, darkish-blue counts, turquoise separator, white circle and silver ring backgrounds, the unlocked progress drawable, ring max set to the total challenge count with progress set to the completed count, and the image tinted darkish blue. For locked levels: light-gray style, cool-gray counts and separator, gray backgrounds, the locked drawable, the image tinted white_f3, both stars tinted silver, and the info icon hidden. The image is still requested only when `getImageUrl()` is non-empty. In `onAttach` the host is still cast to `OnLevelInfoListener`, and a `ClassCastException` is still rethrown as a `RuntimeException` built from `context`.

On edge cases, `getActivity()` can return null once the fragment is detached. The old `A()` calls have the same exposure, so the translation neither adds nor removes a crash path. Still, it is worth a look at when `bindLevel` runs relative to attach. In `onAttach` the cast reads `getActivity()` rather than the `context` parameter. That is probably fine after `super.onAttach`, but I'll check the order there. The home fragment also now builds the pager adapter from `getChildFragmentManager()`, which affects how these slides are hosted. That belongs to that file, though.

A test should pin down four things. First, a level passed through `newInstance` comes back from the arguments intact. Second, the unlocked and locked branches set the colors, drawables, star tints and info-icon visibility listed above. Third, the ring's max and progress match the total and completed counts. Fourth, the viewed-level event carries both the level label and the detail value. Attaching to a host that lacks the listener should still raise a `RuntimeException`.